The mechanical new-contract-job test taps the picture-source popup by reaching into Android's hidden WindowManagerGlobal class. That class is a non-public framework API, so the test is fragile: it can break to compile or run on other SDK or Robolectric versions. The test should drive the same popup tap through supported test tooling while keeping exactly the same behaviour checks.

Right now the helper popupView walks WindowManagerGlobal.getInstance().getViewRootNames() from the newest root backwards. It returns the wanted view from the first root view that contains the id and throws an AssertionError when none does. The picture test uses it after clicking selector_pic, to find radio_sd_card in the popup and click it. Depending on the hidden WindowManagerGlobal and its view-root internals is the weak point. Robolectric already tracks popups itself, so I can ask the application shadow for getLatestPopupWindow(), take its content view and look up radio_sd_card there. That lets me delete both popupView and its import.

One catch is timing. The popup may only be posted to the main looper after the click, so I idle the main looper before asking for the latest popup. Otherwise I could get null or an old popup. If no popup appears, the test now fails with a NullPointerException rather than the old clear assertion message. That is acceptable, but less descriptive. I still need to check that shadowOf and RuntimeEnvironment are already imported in this file. The test should still show the picture list becoming visible after the SD-card option is tapped.